The helper class in the SDK's utils package is named DimenUtil, but it contains no dimension helpers. The eKYC screens use it to reject missing or recycled capture bitmaps and to check network connectivity when building a result. ExtraInfoObject uses it to format dates. Anyone reading VnptIdentityActivity or the other Vnpt activities is misled by the name and may look for the checks elsewhere. The class should have a name that says it holds small eKYC screen helpers. Every caller should keep working exactly as it does now, with no change in behaviour.

VnptIdentityActivity calls DimenUtil.hasInvalidBitmap at the start of onRearCaptured, onFrontCaptured and onCaptured. If either bitmap is null or recycled, the callback returns early. When it builds the result intent, it calls DimenUtil.isNetworkConnected. If the device is offline, NETWORK_PROBLEM is set to "no_connected", replacing any "timeout" value set above it. The class's own Javadoc calls it "Small helpers of the eKYC screens", and its methods cover bitmap validation, connectivity and date formatting. The name DimenUtil suggests screen dimensions, which it does not deal with. That mismatch is the whole problem.

I am renaming the class itself to EkycUtils. The other option would be to keep DimenUtil and add a second class that delegates to it. That leaves two names for one set of helpers and keeps the misleading one in use, so I am not doing it. Splitting the methods into separate bitmap, network and date classes would also be a larger change than the naming problem calls for. A plain rename keeps every method signature and body the same. Each call site only swaps the class name, so the early-return conditions and the order of the NETWORK_PROBLEM override stay exactly as they are.

In this activity I am changing the import and the four call sites. The same edit has to happen in every other user of the class. VnptRearActivity, VnptFrontActivity, VnptPortraitActivity and VnptOcrActivity call hasInvalidBitmap and isNetworkConnected, and VnptQRCodeActivity calls isNetworkConnected. ExtraInfoObject calls formatDate in its constructor. The class file itself moves to EkycUtils. I still need to search the project for any remaining DimenUtil references, including resources, ProGuard or consumer keep rules, and documentation. If integrators outside the SDK call DimenUtil directly, this is a breaking change for them, and that is probably worth noting in release notes.

This is a pure rename, so the test is mainly that the project compiles with no DimenUtil left anywhere. Beyond that, a small unit test on EkycUtils.hasInvalidBitmap would fix its contract. It should return true when either argument is null or recycled and false when both are valid. A test that ExtraInfoObject still fills in its date on construction would confirm that the formatDate path still works.